The video view subclasses call into the player library through members with single-letter names such as `t`, `e()`, `w` and `e`. These names say nothing, so the overrides are hard to read and easy to get wrong. They should use the library's descriptive member names.

This subclass of IjkVideoView touches four base members with opaque names. The one-argument constructor sets the field `t` to false, and views inflated from XML keep the base value. It overrides `e()`, which is the full-screen entry, and calls `w.disable()` after super, where `w` is the orientation listener. `isCurrentUrlEmpty` checks the field `e`, the current URL. Since the IjkVideoView members now carry real names, I rename each use: `enableAudioFocus`, `startFullScreen()`, `orientationEventListener` and `currentUrl`. Behaviour stays the same. The constructor still sets the flag only in the one-argument case, the listener is still disabled after super, and the empty check still uses StringUtils.isEmpty.

The same renaming has to reach the sibling views and the custom player subclasses. Each override's signature must match exactly, or its @Override annotation stops it compiling. The inline comments that still mention `e()` or `t` probably also need updating. A test should confirm that entering full screen leaves the orientation listener disabled, and that an unset URL reports as empty.